The replies list on the user's community profile still uses the old list-paging and load-state helpers, while the sibling screens (my posts, joined boards, page contributors) are moving to the shared load-more API. This screen should move with them, so that we keep one paging and load-state path across these screens. Load state must still show only in the screen's state layout, with no adapter footers. Retry must restart from the first page. Vote and comment-count updates must still reach the right rows. An edited post must still refresh its title and content in this list.

Right now the fragment builds its load-state handler with stateLayout.loadStateHandler() and wraps the adapter with asPagingAdapter, with both the loading footer and the no-more footer off. Each page request calls viewModel.loadPostsFlow(userId). Two doOnCreate blocks do the rest. The first collects postsState and pushes state.items into adapter.updateItems. The second listens on AppEvents. There, VoteEvent and PostCommentCountBusEvent go to the adapter only when their position is zero or more. An ItemEvent that carries a CommunityPost is turned by hand into an UpdatePostBusEvent and handed to adapter.onTitleEvent. The more button calls viewModel.moreAction with parentFragmentManager, post, anchorView, pos and aiModel.

The other profile fragments are moving to withLoadMore with a loadStateListener, to launchInLifecycle, to replaceItems, and to view-model state whose list field is data. This fragment has to follow, because it probably will not compile against the shared helpers once the old names are gone. I'll build the listener with createStateMapper typed to the feed item and pass it as loadStateListener. Both footers stay off, now as showLoadingItem = false and showFooterEnd = false, so the state layout stays the only place load state appears. I'm also setting autoAppendData = false. The list comes entirely from postsState through replaceItems, and if the adapter also appended pages itself, rows would be duplicated. MyJoinedCommunityFragment makes the same choice.

For edited posts, I could keep the ItemEvent branch and keep building an UpdatePostBusEvent from the CommunityPost fields. The posts fragment, though, consumes UpdatePostBusEvent directly. So I'll match on UpdatePostBusEvent and forward it straight to onTitleEvent. This drops the hand-built copy of boardId, postId, content and title. It only works if the edit flow publishes UpdatePostBusEvent, so I still need to check the sender. If the edit flow only emits ItemEvent, edited posts would silently stop updating in this list. The negative-position guards on vote and comment-count events stay exactly as they are.

A few call sites also change shape. adapter.reset now takes its flag positionally, reset(true), and the retry handler still clears the view model and the adapter together. moreAction now takes fragmentManager, comment, moreView, position and aiFriendModel, and comment is typed as ContentItem, so I pass post as ContentItem. That cast assumes CommunityPost is a ContentItem. I believe it is, but I'll confirm, because a wrong cast would only fail at runtime when someone taps the more button. obtainViewModel now needs an explicit import. The ItemEvent and loadStateHandler imports go away.

A test should check these points:
- An empty first page shows the empty state in stateLayout, and no adapter footer appears.
- Scrolling requests the next page through loadPostsFlow, and rows are not duplicated.
- Retry after an error restarts from the first page.
- VoteEvent and PostCommentCountBusEvent with a negative position leave the rows unchanged.
- An UpdatePostBusEvent for a listed post updates its title and content.
- The more button opens the action sheet for the right post and position.